The host firmware version screen is fragile. If the server reports a version string that is not three plain numbers, for example one with a letter in a part, the screen crashes. When the host returns an error, the "current version" label shows the wrong value, the newest version rather than the one installed. Tapping upgrade can also crash if the server sends back an empty body. The screen should survive odd version strings and empty replies without crashing. On error it should show the installed version, and it should keep the newest reported version for later use.

When the version response arrives, the handler reads `version` and `currentversion` from `msgbodyBean`. It splits each on dots and, if there are exactly three parts, runs `Integer.parseInt` on each part to build `zui_xin_shang_yi_code` and `dangqian_code`. The length check guards against the wrong number of parts but not against a part that is not a number, so a string like "1.2.3b" throws `NumberFormatException` inside a Retrofit callback and takes the activity down. The fix is to wrap each parse block and fall back to 0 when it fails. I could pre-validate the parts with a regex instead. But a catch is shorter, and it also covers values that overflow `int`.

Falling back to 0 has a direction, and I need to check that it is sensible. If the newest version is unparseable, `zui_xin_shang_yi_code` becomes 0. The `zui_xin_shang_yi_code > dangqian_code` comparison is strict, so no upgrade is offered, which is the cautious outcome. If only the current version is unparseable and the newest parses to something positive, an upgrade is offered. That seems reasonable, because we cannot prove the host is up to date. The comment about two decimal digits per part still applies and I am leaving that limit alone.

`onErrorResponseListener` writes `new_host_ying_jian_version` into `text_current_version`. That is the wrong field: on error the label for the current version should show the installed version, `current_host_ying_jian_version`. Separately, `new_host_ying_jian_version` never seems to be set from the server response in this handler. I will assign it from `version` right where it is read, so the field holds the newest reported version for anything that relies on it. I still need to confirm where `current_host_ying_jian_version` is set, so that the error path does not just show an empty string.

In the upgrade request's `onResponse`, the body is logged and then used to check the errcode and show errmsg. Retrofit can deliver a null body on non-2xx responses, and reading it then throws. Logging `gson.toJson(null)` is harmless, so I will keep the log first, then return early when the body is null. Whether the user should see a message in that case is worth a look, but for now an early return stops the crash.

Tests should cover four things. First, a version or currentversion with a non-numeric part does not crash, and an unparseable newest version does not trigger the upgrade prompt. Second, the error listener puts the installed version, not the newest, into the current-version label. Third, after a successful fetch, `new_host_ying_jian_version` equals the reported version. Fourth, an upgrade response with a null body returns quietly.